The constructors of CarouselAnimationView use generic parameter names such as paramContext, paramAttributeSet and paramInt. These say nothing about the role of each argument and differ from the usual Android custom-view style. The view's parameters should have clear, conventional names so the code is easier to read and maintain.

CarouselAnimationView has three constructors that pass straight through to BaseAnimationView. Their arguments are named paramContext, paramAttributeSet and paramInt. The int is the worst case, because nothing tells a reader it is the default style attribute. I want to use the standard Android view names: context, attrs and defStyleAttr. The change is purely cosmetic. Each constructor keeps its signature, its call order and its super call, so subclasses and inflation from XML behave exactly as before. Java parameter names are not part of a method's binary signature, so callers are unaffected.

The same pattern shows up in the subclass WebPAnimationView. It also appears in the video player's listener interfaces and their handlers, such as onPrepared and onError, which take a YuvFilePlayer named paramIMediaPlayer. I am renaming those at the same time so the naming stays consistent. No new test is needed. The project only has to compile, and views that rely on these constructors should still inflate as before.